Several places in this model read the current process name from /proc/<pid>/cmdline and write it to a pid file under /sdcard if that file already exists. The name comes out wrong: cmdline separates arguments with NUL bytes and has no newline, so the string read back keeps those NULs, and anything after the first one, in what is written. The reader opened for the read is also never closed. The written name should be just the process name, up to the first NUL, and each read should release its file handle. The empty-file case, written as "null" plus the number, should stay as it is.

Each pid-file block in this class follows one pattern. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine() on a reader that is never kept in a variable, and then writes the result to a file such as /sdcard/pid_2824.txt, pid_6886.txt, pid_5472.txt, pid_2682.txt, pid_7285.txt, pid_1142.txt or pid_881.txt, but only when that file already exists. The comment in the first block says what goes wrong. cmdline is NUL-separated with no trailing newline, so readLine() returns the whole content with the NULs still in it, and an empty file gives null, which is written as "null2824".

There are two separate problems. The first is the content. readLine() stops only at a line break, so the NUL separators and any later arguments end up in the written name, and a reader of the pid file sees trailing garbage rather than the process name. The second is the handle. The BufferedReader is an anonymous temporary and nothing ever closes it, so every call leaks a file descriptor until the garbage collector happens to finalize it.

For the content I cut the string at the first NUL when there is one. That keeps argv[0], which is the process name, and drops the rest. I considered trim(), which strips characters at or below a space from both ends and so would remove trailing NULs. It would still leave any interior NUL and the later arguments in place, so it only fixes the single-argument case. Replacing every NUL would join the arguments into one string, which is also not the name. Cutting at the first NUL matches what cmdline means.

For the handle I hold the reader in a local and call close() right after readLine(). Try-with-resources would be tidier and would also close the reader when readLine() throws, but whether it fits depends on the language level and minimum SDK this project builds against, and I have not checked that. I am keeping to the plain form so the block looks like its neighbours. The exception path still leaks the reader in that case, and an open failure still goes to the existing outer catch as before.

A few edge cases need care. A null from an empty file must not be dereferenced, so the NUL handling only runs when processName is non-null, and "null2824" and the other numbered fallbacks keep being written exactly as now. A name with no NUL passes through unchanged. A cmdline that starts with a NUL would become an empty string, which I accept. The same pattern appears in at least seven blocks here and in many other classes (Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming, Server16Activity and others), so all of them need the same edit for the output to be consistent. The first block's comment still says the line keeps trailing NULs, and that is no longer true, so its wording needs a look the way Relational112Effect's comment is being reworded.

A test should pin down three cases. Cmdline content like a name followed by NUL and further arguments writes only the name. Content with no NUL is written unchanged. An empty file still writes "null" followed by the block's number. It should also confirm that nothing is written when the pid file does not already exist.